The Querydsl metadata classes for our tables, such as QUpdateEvents, QUsers, QSystems and the user link tables, hard-code the column size for unbounded OTHER and VARCHAR columns as the bare literal 2147483647. That magic number hides its meaning and is easy to mistype. The size should read as "maximum int", with identical runtime behaviour.

In QUpdateEvents.addMetadata, the entity_id and subscription_id columns are declared as Types.OTHER, notNull, with withSize(2147483647). The database reports that size for types with no length limit. Every other field in the method uses a small, meaningful size (50, 29, 10, 256), so the big literal stands out as unexplained. The same pattern repeats across QUserSettings, QUserRoles, QUserProjects, QUsers and QSystems, including some VARCHAR columns in QSystems. I want them all to read the same way.

Integer.MAX_VALUE is exactly 2147483647 and a compile-time constant, so swapping it in changes nothing about the metadata. A local named constant would also work, but it would need defining in each generated class, and Integer.MAX_VALUE already says what it means. Index, type and nullability stay untouched. The one risk is a mistyped replacement. A test can assert that getMetadata(entityId).getSize() and getMetadata(subscriptionId).getSize() both equal Integer.MAX_VALUE. If these classes are regenerated by a code generator, its template probably also needs a look, or the literal will come back.